On the home mall screen, the "more categories" popup opened from the classify icon can show stale or empty entries. If someone taps it before the category list arrives, or the categories load again later, the popup keeps the titles it had at first open. It should reflect the current categories, so that tapping an entry goes to the right page.

Separately, the category request's subscription is never tied to the fragment's lifecycle. It should be released along with the fragment's other subscriptions.

Right now the classify click handler builds popMenuMore only when it is null. It fills popupTitles from titles, skipping the "精选" entry at index 0, so popup position p maps to page p + 1. Because nothing ever resets popMenuMore, the popup is frozen with whatever titles existed at the first click. When the category response arrives, the code inserts the "精选" bean at index 0 and rebuilds the HomeViewPagerAdapter and tabs, but the popup keeps its old list. The simplest fix that fits the existing lazy-build pattern is to set popMenuMore to null in the success path, right after titles is rebuilt. The next click then rebuilds the popup from the fresh titles. I prefer this to eagerly building or mutating the existing popup, because the click handler already owns construction and the index mapping. I'll update the comment there to say the popup is built again on the next click after categories load.

The second problem is that the observer's disposable callback is empty, so the request can outlive the fragment. Passing d to addDisposable matches how the click subscriptions are handled. A test should check that, after categories load, the popup lists the new titles minus "精选", and that each position p still opens page p + 1.